In the CH340 baud-rate setup, the local variable names describe the wrong things. The value that picks the clock band (0–3, or 7 for the special rates) is called `divisor`, the band's base clock is called `factor`, and the real divisor computed from clock over baud rate is called `division1`. Anyone comparing this code to the chip's register layout, or to the comments that talk about a divisor and a clock band, has to work out the mismatch by hand. The names should match what each value means, and behaviour must stay exactly the same.

Today the method picks a pair of values from a switch. For a fixed set of rates, such as 256000, 2400000, 4000000 and 6000000, the pair is 7 and 12000000. Any other rate falls into one of four bands by threshold, which gives 3/6000000, 2/750000, 1/93750 or 0/11719. The first value of the pair is called `divisor`, but it is never used to divide anything. It is ORed into the low byte next to 0x80, so it works as the clock-band selector. The second value, `factor`, is the band's base clock. The quotient `factor / baudRate`, stored as `division1`, is the real divisor. It may be bumped up by one when the next divisor lands closer to the requested rate, and then `256 - division1` goes into the high byte.

The comments already say "divisor" for that quotient ("has no usable divisor", "moves to the next divisor", "256 minus the divisor") and say "clock band" for the low-byte bits. So the names disagree with the comments and with the meaning. I will rename `factor` to `clock`, the band selector to `prescaler`, and `division1` to `divisor`. I will also change the two comments that say "12 MHz factor" and "rate above the factor" to say clock. I considered keeping `divisor` and only renaming `division1` to something else. That would leave the selector mislabelled and would still clash with the comments, so renaming all three is cleaner.

Order matters here, because the name `divisor` moves from one value to another. Every reference has to be updated in the same edit, or a stale use could compile against the wrong variable. The places to cover are the switch arms, the zero and 255 guard, the `realFact` computation, the rounding comparison, the increment, and the `value2` expression. The byte casts and `& 255` masks stay exactly as they are. The rename touches only locals, so nothing outside this method should be affected, though I will still check for any reflection or logging that prints these names.

Existing or new tests should pin down the exact `value2` written for a few representative rates. Those are 9600, where the high byte holds 178 and the low byte 0x82, one rate from the fixed set, and one rate near each band threshold. A case where the quotient truncates to 0 should also be covered. All of these must produce byte-for-byte identical control writes before and after the rename.